Several cleanup tab tests each pick a range in the tab's spinner the same way, repeating the same two steps: set the selection, then idle the main looper. Tests should pick a range with a single shared step instead, so they read clearly and stay consistent.

At present ReduceTabTest, OldTabTest, PersonTabTest and AutoCleanupTest each cast the tab's R.id.spinner to Spinner, call setSelection, then call ShadowLooper.idleMainLooper so the selection listener actually runs. Every copy needs that idle. If one is forgotten, the listener never fires and the test checks stale state. CleanupTestBase already holds shared steps like ShowTab and DeleteAndConfirm, so a ChooseRange(tab, range) helper belongs there, beside them. A per-test private helper would just duplicate the code again.

The helper takes the range as a parameter because AutoCleanupTest passes a variable range while the others pass 1. After the change, the tests no longer need their Spinner and ShadowLooper imports, so I drop those. OldTabTest keeps its Spinner import, probably because it still uses Spinner somewhere else. The base class gains a Spinner import. The existing tests check the refactor, since their behaviour stays the same.